The adapters still get strings, colors and dimensions through a `com.ms.engage.AppResources` alias rather than the module's generated `R` class. The submission list's "fetch more" footer should use `R` directly, like the other adapters, so that resource lookups are consistent.

Right now `SubmissionAdapter` imports `com.ms.engage.AppResources`. Its footer holder sets `oldFeedsId` text from `context.getString(AppResources.string.fetch_more)` and then applies the theme text selector and progress-bar color. The same indirection shows up in `HashTagListAdapter`, `OrgUserAdapter` and `IdeaAdapter`, and each of them is moving to `com.ms.engage.R`. I want to point this file at `R` as well so it doesn't stay the odd one out. The fix is small: swap the import and change the single `fetch_more` reference. Keeping the alias and adding `R` alongside it would leave two ways of naming the same resources.

Behavior shouldn't change, as long as `R.string.fetch_more` resolves to the same string. I should check that `R` in `com.ms.engage` really exposes `fetch_more`. I also need to search the rest of the file and project for other `AppResources` uses, because if anything still references the alias after its removal, the build will break. The test that matters is a compile check, plus confirming the footer still shows the fetch-more text.